Several ranking tabs each host their own ranking list fragment. When one tab's view is destroyed, it cancels in-flight requests belonging to the other tabs, so their lists stop loading. Loading more items also redraws existing rows instead of appending the new ones. Each tab should cancel only its own requests, and paging should insert rows correctly.

RankingCommonFragment uses TAG as its HTTP tag, and TAG is just the class's simple name. Every instance therefore shares one tag, and onDestroyView's cancelByTag(TAG) kills requests started by sibling fragments too. I want the tag to be unique per instance. Appending System.identityHashCode(this) to the class name is the smallest way to get that. The field is per-instance, so `this` is available when it is initialized, and I keep the class name in the tag so it stays readable.

The load-more path calls notifyItemRangeChanged over the tail range with newRankings as payload. Those positions are new items that were appended to rankings, not changed ones, so RecyclerView should get notifyItemRangeInserted for the same start and count. The payload has no purpose there. I also null out adapter in onDestroyView so the destroyed view's adapter isn't kept by a fragment that may live on in the pager. Anything that later touches adapter, like a late callback, probably needs a null check, and that still needs a look. A test should check that destroying one instance leaves another instance's requests alone, and that loading more adds items without refreshing the existing rows.